The code refers to Unit through a handful of differently named in-project classes, such as app.runtime.Unit, app.core.Unit and app.lang.Unit, each exposing a UnitResult field. We want every lambda and coroutine body to use the standard Kotlin Unit singleton, so the code agrees on one Unit value and interoperates with Kotlin callers.

MediaObserverRegistrar imports app.runtime.Unit and returns Unit.UnitResult, both from create2 (which runs invokeSuspend at once and hands back the same value) and at the end of invokeSuspend after catching an exception and printing its message. Related lambda classes refer to a Unit from one of several packages, and RecycleBinStep already assigns app.base.Unit.UnitResult into a kotlin.Unit variable. So these classes probably all mean the Kotlin singleton, just spelled through local aliases. A caller that checks identity against kotlin.Unit.INSTANCE could be confused by a separate object.

I switch the import to kotlin.Unit and use Unit.INSTANCE everywhere, leaving the control flow unchanged. I keep the local variable in create2 so invokeSuspend and the return still share the same instance. This has to happen in every class that uses these aliases. The leftover Unit classes still need a look to see whether anything else depends on them. A test should check that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE, including when the exception is caught.